When joining a live room fails, the failure reaches callers twice: once from the room's own join callback and again from the engine's generic error handler, which treats any error before the join completes as a join failure. Callers then run their failure handling twice. A live room's join failure should be reported once, through its join callback. Non-live channel joins should keep reporting failures from the engine error as they do now. Separately, ending a link mic should work the same whether the user hangs up or the business side stops it.

Right now the `ThunderEventHandler` override of `onError` calls `onJoinFailed(error)` whenever `channel` is set and `joined` is still false. That is the only failure path for a plain channel join. A live room, though, gets its join result through its own join callback, as the new doc comment on `onError` will say. So while a live room join is pending, an engine error produces a second `onJoinFailed`. The fix is to add `room == null` to the condition, so the generic handler only stands in for join failure when no live room is involved. I am not moving or removing the failure reporting on the live-room side. The doubling comes from `onError` guessing, and narrowing that guess is the smaller and clearer change. Plain channel joins still see the same behaviour, because for them `room` stays null. I still need to confirm that `room` is reliably set before a live room join starts and cleared when it ends. If it lingers after a live room is left, a later plain channel join would lose its failure report.

While in the link mic code, I notice that `Link` stores `sid`, but it is only read when `bizStopLinkMic` passes it back into `hangupLinkMic`, which ignores it. I plan to drop the field. `startLinkVideo` and `startLinkAudio` then build `Link(role, otherUid)`. Their public signatures still take `sid`, so nothing outside needs to change.

I also plan to flip the delegation so that `bizStopLinkMic` holds the real work (`linkVideoOff(); link = null`) and `hangupLinkMic` just calls it. One behavioural edge comes with this. The old `bizStopLinkMic` did nothing when `link` was null, while the new one always calls `linkVideoOff`. `hangupLinkMic` already called it unconditionally, so `linkVideoOff` is probably safe to run with no active link. I want to check that it does not touch a null view or fire listener callbacks in that state.

Tests should pin down three things. With a live room joining, an engine error before the join must not trigger `onJoinFailed`, and a failure from the room's join callback must still be delivered exactly once. With a plain channel and no room, an error before `joined` must still produce a single `onJoinFailed`. Finally, both `hangupLinkMic` and `bizStopLinkMic` should leave `link` null and video off, including when called with no link active.